In the search-express screen's view binding class, the three fields that hold the clickable views (the back text, the scan icon and the search submit button) carry opaque numeric names. Nothing in those names says which view each field holds. That makes the constructor and the unbind cleanup hard to read and easy to get wrong when someone edits them. I want each field named after the view it holds. Behaviour must stay exactly the same: same views, same click listeners, same cleanup order in unbind.

The binding class keeps three private View fields, named view2131558605, view2131558533 and view2131558534. The class comment explains why they exist: views that carry a click listener are kept so that unbind can remove the listeners after the target's fields are nulled. In the constructor each field is assigned right after finder.findRequiredView and castView, for R.id.backTv, R.id.zxing_iv and R.id.search_submit in that order. Each view then gets a DebouncingOnClickListener. In unbind, after the target's fields are set to null, each stored view has setOnClickListener(null) called on it, and the field is then cleared.

The only problem is readability. Where these names come from is unclear, and a reader has to trace each assignment back to its findRequiredView call to learn which view it is. In unbind this matters most, because there the names stand alone with no resource id beside them. I'll rename them backTvView, zxingIvView and searchSubmitView, so each matches its resource id and the target field beside it. I considered dropping the fields and reading the views back from target.mBackTv and the others in unbind. That would change behaviour, because unbind nulls the target's fields before it removes the listeners. Those references would already be null at that point, so the separate fields have to stay.

The rename must cover every use: the three declarations, the three assignments in the constructor, and the six statements in unbind. I need to keep the same order and the same null-out-after-clearing pattern. Because the fields are private, nothing outside this class can refer to them. Still, I should search the project for the old names to confirm that nothing else mentions them. I'll leave the listener bodies, the finder calls and the target field assignments untouched.

A test should bind the activity and click each of the three views once. It should check that onClick fires for the matching view. After unbind, it should check that each view's click listener is cleared and that the target's view fields are null. That pins down that the renamed fields still point at the right views and that cleanup still runs in full.